Icon models have no shared place to get the cache that draws their icons. Each caller either builds its own or has none, so icons get drawn from separate caches. The registry that already tracks icon views and lists should provide one shared cache that everyone reaches through it.

CacheRegistry already implements IconCacheStore. It keeps a map of the ImageViews and a weak set of the RecyclerView adapters that show app icons, plus a list of listeners. It also has a refresh path that calls notifyDataSetChanged on every bound list. What it lacks is one cache instance that icon models can use to draw their icons. I plan to give the registry a single final Cache field, built when the registry is built, and a getScheduler accessor next to the existing loader accessor. Because the registry owns this one object, every model that goes through the registry uses the same cache and no duplicates appear.

I could build the Cache lazily, but an eager final field keeps it simple and avoids races with the synchronized sets. The name "scheduler" for a Cache is a bit unclear, so the doc comment has to say what it is for. The icon model code in other files probably has to switch to this accessor. A test should check that getScheduler returns the same non-null instance every time it is called.